The bag props dialog still builds on older UI and view-model helpers: the old viewModels delegate, the ContentContainer wrapper, the appClickable modifier, the AppButton widget, the standalone createComposeView and the onStateChanged hook. The rest of the app is moving off these, and this fragment needs to follow the current dialog base class and shared component set so it keeps compiling and looks like the other dialogs. The "use" button should go through the bag view model's action flow instead of a one-off method call. Callers from Java must still be able to set the props and asset key before showing the dialog.

Today the fragment gets its view model through base.viewModels and builds its view with the free createComposeView. It wraps the card in ContentContainer and dismisses through appClickable on the close icon. When the status is BAG_USING_STATUS_DISUSE it shows AppButton.Primary, which calls viewModel.useProps(bagProps) with the nullable props. It also overrides onStateChanged from BaseDialogFragment. I am moving each of these to its current counterpart. The view model delegate comes from app.base2.ViewModelUtils. The compose view comes from UnpackEvent.createComposeView. The container becomes Banner, the close icon uses throttledClickDefault like RoomSettingsFragment2 does for its dismiss spacer, and the button becomes LoadingButton. The state hook becomes onUiEvent, which I expect is the name the base class now declares. That needs a check, because an override of a method that no longer exists will not compile.

For the button, I route the tap through viewModel.dispatchEvent(BagAction.Wear(...)) rather than keeping a direct useProps call. That keeps the view model's single action entry point, and the bag screen probably already handles wearing that way. Wear needs a non-null item, so I wrap the dispatch in bagProps?.let. The button only renders when bagProps?.usingStatus equals DISUSE, so bagProps is non-null at composition. But it is a mutable var read again at click time, and the let guard makes a null at that point a no-op instead of a crash. LoadingButton takes height and width as plain floats, 52f and 260f, so I need to confirm it treats them as dp and the button keeps its size.

bagProps and assetKey are set by the caller before showing. I mark both @JvmField so Java callers can assign the fields directly rather than through setters. Any Java call sites that use setBagProps or setAssetKey would then need updating, and I have to look for them.

Tests should check three things. A DISUSE item shows the button, and a click dispatches Wear carrying that same BagProps. Any other status, or null props, shows no button. Tapping the close icon dismisses the dialog, with repeated fast taps throttled.